The main menu screen, like several other activities, reaches analytics and screen-size helpers through short, unreadable single-letter references that don't say what they do, plus a cast to Context that only exists to feed them. Anyone maintaining the screen has to guess what these calls mean. The calls should read clearly as analytics start/stop and screen-measurement helpers, and behaviour must stay the same.

In ActivityMainMenu, the circle size is computed from a.screenSizeInPixels(this), where a comes from an import of android.support.v4.a.a. That package name looks like the support library but is really a holder for app helpers. Analytics in onStart and onStop go through com.google.a.a.a.n.a((Context) this).a(this) and .a(), which is the tracker's activity start and stop. I want these to read as what they are. The screen-size helper belongs in the app's own com.velvevio.android.utils.Utils, next to AutoResizeTextView and ThemeSettings. The analytics calls should use EasyTracker.getInstance(this).activityStart(this) and activityStop(). The import of android.content.Context was only there for the casts, so it goes too.

I'm keeping these as straight renames rather than wrapping them in a shared base activity. The activities extend different bases (FragmentActivity, SherlockActivity, SherlockPreferenceActivity, SherlockFragmentActivity), so a common parent doesn't fit. The same edits apply in ActivityUpSell, ActivityIndex, ActivitySearch, ActivitySpeechStudio, ActivityUpsellContents, ActivityPhrasebook and ActivityPreferences. Utils probably needs screenSizeInDp and dpToPixels as well. Before dropping the old android.support.v4.a.a class, I still need to check that nothing else uses it. The ordering around FlurryAgent sessions stays as it is. A test should pin down that circlePixels is still 0.94 of the screen size. It should also check that analytics start and stop stay paired across the lifecycle.